The bells screen's HTML track-info callback still goes through an opaque synthetic accessor, and it is typed against a confusingly named error-listener interface. Its successful results should reach the screen's track-info display through a readable, directly named path. Status codes -3 and -1 should still record the failing URL.

Today Audio225313$16 implements HtmlInfoTask.ErrorListener. Its onLoaded hands a LoadResult to the screen through Audio225313.access$3100, a name that says nothing about what it does. Its onError switch records the URL in lastBadHtml only for -3 and -1. The sibling callbacks $17 and $18 are being moved off their access$ calls as well, so they set fields like trackInfoScrollY directly. This class should follow the same pattern.

I'll make it implement TrackMetadataLoader.Callback. onTrackMetadata will receive a TrackMetadata and call outer.showTrackInfo(item, result) directly. onError becomes onStatus but keeps its switch body unchanged. The loader, the result type and showTrackInfo all need to exist with matching signatures and access in the activity. That probably means showTrackInfo can't stay private. A test should pin two things: a successful load shows the info dialog with the item's title, and only -3 and -1 set lastBadHtml.